The one-, two- and three-key switch tests depend on their own helper object, apart from the shared switch set-up kit that the other switch screens already use. So there are two ways to open a screen, tap, wait and read back the result. Each test also copies the same steps to check that "use" with no key set is refused. I want a single shared helper that covers everything the key tests need: opening the screen as a fresh scan would, tapping, checking refusal, saving, and reading what the switch now holds for a key. The tests should read shorter and keep checking exactly what they check today.

Right now SwitchSetUpKit can start a config activity from a DeviceInfo, idle the main looper for a given number of milliseconds, wait in real time on a condition, bind a key through the chooser, list the 0xF1 key frames and return the saved switch. The key-switch tests import tap, choose, use, deviceKey, bytes and toggleMode from a separate KeySetUp object instead. Each refusal test repeats the same block: tap the use button, sleep 1200 ms, idle, assert that SimulatedMesh sent no 0xF1 commands, and assert that the screen is not finishing. Their use also returns a nullable switch, so every caller has to add !!.

I'll move these helpers into the kit as Activity extensions so tests can write screen.tap(...), screen.useRefused(...) and screen.use(...). useRefused wraps the duplicated block. The sleep stays because the frames go out from coroutines on their own clock, and idling the looper alone would not prove that nothing was sent. use taps, then waits until DBUtils.getSwitchByMacAddr(MAC) has non-null keys, idles, and returns saved(). saved() already asserts non-null, so callers no longer need !!. Giving idle a default of 100 ms keeps these helpers short without changing the callers that pass a value. toggleMode names R.id.img_function1, the toolbar icon that steps through the key modes, so the tests say what they mean. I considered keeping KeySetUp and having it delegate to the kit, but that keeps two entry points alive for no gain.

deviceKey reads mesh.device(MAC).keys[keyId] as a list, and bytes turns ints into bytes. This makes assertions such as bytes(3, 0x80, 0x01, 0) compare correctly even though 0x80 is a negative signed byte. start gains meshName = "out_of_mesh" on the DeviceInfo. The key screens probably read the mesh name to treat the device as a newly scanned switch that still has to join, and the kit's start never set it. Whether the screens already tested through the kit depend on the old empty value still needs a look before I rely on this.

Beyond this file, the three key-switch test classes switch their imports and setUp to SwitchSetUpKit.setUp(), use bind in place of choose, and drop the SimulatedMesh and assertFalse imports they no longer need. KeySetUp should go once nothing refers to it. Any other callers of the kit's start also need checking against the new meshName.

The tests should pin the same facts as before. A refused use sends no 0xF1 frame and leaves the screen open. After binding, the switch holds the expected four bytes for each key id: an untouched key stays at zeros, a group key reads 3, 0x80, 0x01, 0, and a scene key reads 0x80, 0, 7, 0. The stored switch should carry the right type, productUUID and key names.